The cover upload adapter keeps its owning fragment in a field called `fragment3`. The name says nothing about what the field holds, and it is used all through the class: toasts, tokens, progress, page navigation and the start-page checks. The tap handler for a cover on the start page also makes a call whose result is thrown away, which makes it look as if something happens there when nothing should. I want the adapter to read plainly, with its behaviour unchanged on the start page and on the other cover pages. Sibling adapters and presenters with similar cryptic names need the same tidy-up.

The adapter stores the `BaseFragment` passed to its constructor and uses it for everything that needs a host. That covers toasts through `getContext()`, the token from `getToken3()`, `showProgressLoading` and `dismissProgress`, `openPage`, `startActivityForResult`, `onOpenCamera`, and `activity.finish()` and `activity.showItemDialog`. It is also checked with `instanceof LiveStartFragment` in several places, and that check is what changes behaviour on the start page. There, adding a cover clears the data first, a saved cover becomes current at once, the delete button and progress are hidden, and a tap on a cover does nothing. All of this hangs off a field named `fragment3`. The number in the name carries no meaning, and a reader has to trace the constructor to learn what it is. I'm renaming it to `hostFragment`, which says what it is: the fragment that hosts the adapter and that the adapter acts through.

I'm keeping it a plain rename rather than reworking how the host is held. The base `HeaderFooterAdapter` already receives the fragment through `super(fragment)`, so one option is to reuse whatever the base keeps and drop the field. I'd rather not change how the host is reached in the same pass. The `activity` field and `getToken3()` are used through the `BaseFragment` type directly, and whatever the base exposes may be typed or scoped differently. A rename keeps the risk close to zero. Before settling on `hostFragment` I still need to check that the base class has no field or accessor with that name that the new one would shadow in a confusing way.

The rename has to reach every use, including the ones inside the anonymous `Runnable` in the upload path and the item-dialog listener in `selectCover`. It also has to reach the inner `UploadImgViewHolder`, which passes the host to its super constructor and uses it in its click listener. All of these go through the outer instance, so the compiler will flag any I miss.

The second piece is in that click listener. When the host is a `LiveStartFragment`, the branch calls `getFragment()` and ignores the result. That is probably a plain accessor on the view holder base, and if so the call does nothing and only suggests the start page reacts to taps. I'll drop it and leave the start-page branch empty, so the code keeps saying that start-page taps are deliberately ignored while the else branch keeps its select-mode and big-picture behaviour. I should still confirm that `getFragment()` has no side effects before removing it.

Other classes carry the same kind of naming. `UploadImgAdapter` has `fragment4` and a constructor parameter called `ints` that actually holds descriptions. `ChangePasswordPresenter` uses `rw` and `sw` for the request and response. `SecretMessageDialogFragment` uses `st1`, `st2` and `pd`. `SpecGroupDialog` uses `items`, `opg`, `spgs` and `spg`, and has a comment that refers to `b()` instead of `setUiBeforShow()`. Those get matching renames in the same spirit: only names and comments change, and the logic stays as it is.

Since behaviour should not move, a test should pin down the existing branches rather than anything new. With a `LiveStartFragment` host, adding a cover should clear the list, the delete and progress views should be hidden, and a tap should neither open a page nor finish the activity. With another host in select mode, a tap should set the selection, send the update and finish the activity. Outside select mode, a tap should open `BigPicFragment` with the current position. Every response should dismiss progress, and a failed response should toast the server message. The result is the same whatever the field is called, but this guards the dropped `getFragment()` call.